On the main screen's order service tab, pressing the order button sends the order to the backend, and then nothing visible happens. The rider stays on the service screen with no trip to follow. The order panel's own order button opens the trip screen for a new order, and the service screen should do the same. Once the order is created, the trip screen for that ride should open. It must not open twice, even though the creation state is posted more than once. The trip screen must not show the text "null" for an order whose payment is not yet set.

Today the service screen's order section sends PlaceAnOrder through the view model, and the view model's orderCreationState ends at OrderCreationCompleted with the created order. OrderServiceFragment observes the dialog, payment and navigation events, but nothing reacts to the completed creation, so the rider stays put. The existing test only waits for that state value and reads the order id from it, which is why it never noticed that no trip opens.

The fix is in the fragment. It should observe orderCreationState and, on an OrderCreationCompleted whose order has a positive orderId, start TripActivity with the id in the "ride_id" extra, the way the order panel's flow does. The state is posted twice, so I wrap the LiveData in distinctUntilChanged to avoid starting the trip screen twice. I could route this through the view model's navigationEvent instead, but that path belongs to paymentViewModel and its consumer. Keeping it as a small local observer touches less. Guarding on a positive id skips a completed state that carries no usable id, such as a null or zero id. The payment "null" text is probably in TripActivity's own rendering, or in how the order's unset payment turns into a string. That still needs a look and a change, because the test below will cover it.

The test should pin down the behaviour a rider sees, not the internal state. After clickSection(1), it waits until the activity's shadow has a next started activity. It checks that the activity is TripActivity and reads ride_id from the intent, with -1 as the fallback. It then loads that order from the backend replacement and keeps the existing checks on tariffs, the two route points and the price string. It also builds TripActivity from that intent, settles it, and asserts that no view contains "null". That covers the unset payment case.

For imports, the test drops OrderCreationCompleted and assertNotNull, and adds Robolectric, shadowOf, TripActivity and assertNull. The class and test comments should say that the order button now also opens the order's trip.